After a VIVA card payment, the payment data's application identifier holds the wrong value: it stores the transaction event ID from the VIVA app's answer, not the card's AID. The AID field should carry the card's actual application identifier, so that receipts and records show it correctly.

The VIVA handler reads the deep-link answer from the VIVA app with uri.getQueryParameter and copies each field into Common_PayData's PTData. Most of the mappings look right: message goes to ResponseText, cardType to Brand, and accountNumber to CardNumber with "*" turned into "#". ApplicationIdentifier is the exception. It is filled from "transactionEventId", which is a transaction reference and not the EMV application identifier. That is probably why the AID printed on slips or stored with the payment looks like a transaction number. The answer also carries an "aid" parameter, and that is the one the field should use.

The fix is one mapping. I would not derive the AID from the brand or leave the field blank, because the app already reports it. If "aid" is missing from an answer, getQueryParameter returns null. The old parameter could have been missing in the same way, so this brings no new null risk, though anything downstream that formats the field may still need a look. A test should have the simulated VIVA answer carry a distinct aid and check that PTData.ApplicationIdentifier equals it and not the transaction event ID.